The tab adapter accessors are misspelled as "Adpater" in both the getter and the setter. The typo spreads to subclasses and callers, which makes the API awkward to find and search for. The accessors, overrides and call sites should all use the correct spelling "Adapter".

Right now AbstractTab exposes getLocationsListItemAdpater and setLocationsListItemAdpater. The getter lazily builds either an NSItemAdapterForTab or an ItemAdapterForTab, depending on App.isDestination_nshawaii(). The backing field is already spelled locationsListItemAdapter, so only the method names carry the typo. The typo has spread beyond this class. TabEvents and TabNamed override the getter by its misspelled name, and TabNamed also calls super with it. TabNearbyLocation calls the setter in its constructor. ActivityLocationsList even names a private field after it.

This is a pure rename with no change in behaviour. I am not keeping deprecated aliases for the old names. The overrides are tied to the exact method name, so every subclass has to change in the same step. If one override were missed, it would silently stop overriding and the wrong adapter would come back. Other callers probably exist too, so I will search the whole project for "Adpater" before finishing. A useful test is that TabEvents and TabNamed event tabs still return their events adapter through the renamed getter.